The MQ command wrapper classes, such as the crtmqm wrapper, pass a bare `1` as the first argument of every trace call: entry, exit and the "Console command" info line. Nothing says what that number means, and it is repeated by hand across many classes. A reader cannot tell it is a program identifier. Changing which id these wrappers trace under, or searching for every place that uses it, means hunting down literals. The trace calls should refer to the identifier by a meaningful name that the tracing class owns. Trace behaviour should otherwise stay exactly as it is.

Every constructor and the `start` method in `GssCrtmqm` open with `gssTrace.in(1, ...)` and close with `gssTrace.out(1, ...)`. The guarded `gssTrace.info(1, "GssCrtmqm.start", 300, ...)` call that logs the console command passes the same `1`. The four constructors differ in whether they take a listener and an arguments string, and only the two without a listener call `start` and `waitForCommandToComplete`. All of them trace with that `1`, and so does `start`. The same pattern appears in `GssDspmq`, `GssDspmqaut`, `GssDmpmqaut` and `GssDltmqm`, and probably in the other `GssAbstractCommand` subclasses as well.

The problem is that `1` is a magic number. From the call sites it reads like a trace level or a count, but it is the program id the trace facility files these entries under. Because it is copied literally into dozens of calls, there is no single place that says what it is. There is also nothing that ties these wrappers together as tracing under the same id.

I want a named constant on `GssTrace` itself, `GssTrace.PGM_ID_0`, and every one of these calls should use it. Putting it on `GssTrace` rather than on `GssAbstractCommand` or in each class is deliberate. The id belongs to the tracing API, so any caller of `in`, `out` or `info` can use the same name, not just command wrappers. A local `private static final int` per class would name the value but would keep the duplication. I still need to check whether `GssTrace` already defines this constant or whether I am adding it. I also need to confirm that its value is exactly what the literal `1` meant here. If the numbering differs, the trace output would change, and this refactor is only meant to rename.

Some things stay as they are. The `300` in the info call is a message number, not a program id, so I leave it literal. The `GssTrace.isTracing` guard, the Windows-versus-mqsh branch on `GssProcessServices.PLATFORM_ID`, the exit value `0` registration and the blocking `start`/`waitForCommandToComplete` sequence in the non-listener constructors do not change. The trace method-name strings stay byte-for-byte the same, so existing trace output is unchanged apart from anything tied to the constant's value. The comments saying "Platform id 1" refer to the platform check, not the trace id, and are not part of this.

Beyond this file, the same substitution has to go through every command wrapper: `GssDspmq`, `GssDspmqaut`, `GssDmpmqaut`, `GssDltmqm` and whatever other classes still pass a literal id to `gssTrace`. I should search the project for `gssTrace.in(1`, `gssTrace.out(1` and `gssTrace.info(1`. Otherwise the codebase ends up half converted. The `main` methods in these classes may also trace and need the same treatment.

For testing, the behavioural contract is that trace output stays identical. With tracing enabled, running a wrapper's `start` through a stub or recording `GssTrace` should show `in`, `info` and `out` receiving the same program id value as before, paired with the same method-name strings and the `300` message number. A simple check that `GssTrace.PGM_ID_0` has the expected numeric value would catch an accidental renumbering. Beyond that, a full compile confirms no literal call sites were missed or mistyped.